Several composables in the study room screens launch their side effects through small, single-use effect classes (ConfettiAnimation, FloatingTextAnimation, StartupEffect, CounterEffect). Each class mixes the effect's work with coroutine plumbing, and the doc comments name these classes, so it is hard to tell which reusable piece does the work. The same pattern appears in sibling room composables. I want each remembered effect to delegate plainly to a clearly named, reusable piece of logic, with comments that match. Confetti, floating text, startup reload and the elapsed counter must behave exactly as they do now.

Today each effect slot in these composables follows the same shape. The composer's remembered value is checked against the empty sentinel. If it is empty, a fresh effect object is built and stored, then cast to Function2 and handed on. The objects are ConfettiAnimation(progress, visible, null), FloatingTextAnimation(onFinished, progress, null), StartupEffect(2, null) and CounterEffect(elapsed, null). Each one carries its captured state plus a trailing null, probably a continuation slot. The meaning of the literal 2 in StartupEffect is unclear. These classes bundle suspend-lambda machinery with the actual work, and the comments around Confetti and the elapsed counter name them as the consumers of visible and elapsed.

I plan to keep the remember-once structure and the keys exactly as they are. Only the stored value changes: it becomes a Function2 lambda taking (scope, cont) that builds the worker and runs it. Confetti delegates to ProgressAnimContinuation, floating text to TimerProgressContinuation, startup to ReloadContinuation, and the counter to CounterTicker. Some workers need the coroutine scope and are called through invoke(scope, cont), with both arguments cast. CounterTicker only needs the continuation and is called through run(cont). I could construct the worker eagerly and store it directly, but that would change what is remembered. Since the worker expects a Unit-returning callback, onFinished gets wrapped in a lambda that invokes it and returns Unit.INSTANCE. Progress is passed as progress.real. I still need to confirm that field is the state object the old class read.

On edge cases, the lambda captures progress, visible, elapsed and onFinished at creation time, just as the constructor did. The floating-text slot is still rebuilt when callbackChanged is set, so a new onFinished still replaces the old effect. The confetti, startup and counter slots are still built only when empty. A new worker instance is created on each launch rather than once per remember, which should be harmless as long as the workers hold no state beyond what they are given. That needs a look.

The same conversion applies in RoomComposables and RoomContentBox. The comments there get updated to name the new runners. Afterwards I should search for any remaining references to the old effect classes before removing them. Tests should check four things: confetti draws while visible and nothing once it turns false, onFinished fires after the progress completes, elapsed counts up from 0, and the startup reload runs a single time on first composition.